The landing screen's renderers still take the old landing model, so they can't be fed the landing content that comes from the activity template config. The top page renderer, along with the bottom page and join button renderers, should accept the template config's landing content types instead. The top page must still size its full-width image from the page's width/height ratio.

Today renderTopPage takes a Landing.Content.Page and reads its width and height. It builds a full-width modifier and derives the height fraction as width divided by height, clamping the height to at least 1. Landing content now lives under ActivityTemplateConfig.LandingContent, where the image page type is ImagePage and its dimensions are named imageWidth and imageHeight. So I am switching the parameter type and the two field reads and leaving everything else alone: the composer bookkeeping, the dirty-bit checks, onFinished, and the ratio math with its clamp. I could add an adapter that converts the new type back into Landing.Content.Page, but that keeps a second model alive only to bridge it. Retyping the renderers directly is simpler.

The same retyping has to happen in renderBottomPage, which uses the identical ratio code, and in renderJoinButton, whose fields become buttonColor and buttonText. Callers that currently build or pass Landing objects will probably need updating too, and I need to check whether model.Landing is still used anywhere after this. A test should pin that a 1200 by 600 page still gives a ratio of 2.0 and that a height of 0 or less is treated as 1 rather than dividing by zero, now reading from imageWidth and imageHeight.